The build-avatar test reads dialog titles through its own private helper, which only reports the first title view it finds and returns null when there is none. If a dialog ever has more than one title view, or the wrong one comes first, the assertions can pass or fail misleadingly. The checks should look at every title text in the dialog, in the same way other avatar tests read text, so that an extra or missing title is caught.

Right now `buildRandomAvatar` and the insufficient-balance test go through a private `title(View)` helper. It calls `findViewById(R.id.title)`, which returns only the first match, and gives null when there is no match. The confirm dialog check, the "The current avatar has been built out" branch and the "Sorry, CB balance is insufficient" check all depend on that one view. A second title view, or a differently ordered layout, would go unseen. The project already has a `texts(view, id)` helper that collects text for an id, probably from `AvatarTestBase`, and I'll use it instead of keeping a one-off reader here. Then I can delete `title` completely.

For the exact-match assertions I compare against `List.of(...)` with a single string. That pins down both the wording and that exactly one title is present, so a duplicate or missing title now fails the test. In the retry loop I use `contains` rather than equality, since the loop only needs to know whether the built-out message is present. For a dialog with no title, the list is probably empty, `contains` is false and the method returns the activity. That matches the old behaviour, where a null title also led to a return. I need to import `java.util.List`. The `TextView` import may become unused once `title` is gone, and I should check that it is not referenced elsewhere in the file.